The Koin lookup functions resolve definitions with explicit casts like `as SignalHelper` even though the resolved types already are those types. These casts are redundant noise and draw compiler warnings. Make the lookups return the resolved instance directly, with doc comments to match.

Right now `SfuSignalHelperLookup` calls `koinScope.get` with `clazz = SfuSignalHelper::class` and no qualifier or parameters, then casts the result to `SignalHelper`. The doc comment presents the cast as the thing that relies on `SfuSignalHelper` implementing `SignalHelper`. Since `SfuSignalHelper` is a subtype of `SignalHelper`, the instance `get` returns already fits the declared return type of `Function2<Scope, ParametersHolder, SignalHelper>`. The cast checks nothing at runtime and is probably flagged as a "no cast needed" warning. It should be enough to drop the cast so the function returns the call's result directly. I'll reword the comment so it just states that `SfuSignalHelper` implements `SignalHelper`, without pointing at a cast that no longer exists.

The same pattern appears in `McuSignalHelperLookup`, in `McuSignallingLookup` (casting to `Signalling`), and in `McuVConsolThreadBox`, where each `get` for `ExecutorService` and the two named `CoroutineScope`s is already typed. Those lookups get the same cleanup so they all stay consistent. None of this changes behaviour. A test can keep pinning down that each lookup still resolves to the same bound instance through its supertype.